The class that holds doodle strokes, with their undo/redo history, brush colour, width and eraser mode, is named BackgroundItem2. That name tells readers nothing about what it does, and the "2" suggests a leftover duplicate. The wanted outcome is that the class and every place that uses it are named plainly after doodling, with no change in behaviour.

In the touch handler, a touch is consumed only when the selected item passes ItemUtils.isBackgroundItem. In that case it fetches the item through ItemUtils.getBackgroundItem, typed as BackgroundItem2, and feeds single-pointer events into it. That class keeps the stroke list, an undone stack, the paint, the brush settings and eraser mode, so it is really the doodle layer. I am renaming the class to DoodleItem and updating the declared type here and its import. The rest of the handler stays as it is. I keep isBackgroundItem and getBackgroundItem under their current names, since they describe the slot in ItemManager rather than the class. Renaming those would spread the change much wider.

Every other place that uses the class has to move with it. That means the ItemUtils cast and instanceof check, DisplayRectAdjuster, DoodleView's size callback, DoodlePresenter, and ImageDoodleFragment, where the item is constructed. Other references probably remain and still need a search. A build plus a quick doodle, undo and redo check should show that behaviour is unchanged.